When I build a DeltaViewer by hand, using setExtractedStructure and setDeltaAliasCollector and then init, instead of the README's entry path, the viewer does not draw the expected edges. On the delta-created-in-call.json trace, extracting "11" to "9" should open "extract delta of:Box(11) -> Item(9)" with one edge per field read, labelled "box" and "factory". Instead the field edges are missing, and field-update names with no dot or with several dots can crash or pick the wrong part. The setter-based path should produce the same complete graph as the normal entry point.

Today setDeltaAliasCollector only stores the collector. The viewer also keeps an aliasList, and the drawing code probably reads that list rather than asking the collector. So a viewer set up through setters draws from an empty or stale list. I'll fill aliasList from deltaAliasCollector.getAliasList() inside the setter. I'll copy it into a new ArrayList so that later changes to the collector's list don't leak into the viewer.

For FieldUpdate statements the code splits getFieldName() on "." and takes index 1. A name without a dot throws ArrayIndexOutOfBoundsException, and a qualified name like pkg.Class.field yields the wrong segment. I'll route it through formatFieldName, which should give the segment after the last dot at index 1. I still need to check how formatFieldName behaves when there is no dot at all, because the caller still indexes [1].

The real cause of the missing edges is in makeEdgeObject. For each delta reference it keeps only the fields whose name appears inside the destination class name, but it compares against fieldName.toUpperCase(). A field "box" becomes "BOX", which never occurs in "Box", so no edge is drawn. Java field names are conventionally lower camel case and type names upper camel case. Upper-casing only the first letter ("box" becomes "Box", "factory" becomes "Factory") matches the type naming. A case-insensitive contains would also work, but it is looser and could match unrelated fragments. Capitalizing the first letter stays closest to the "field named after its type" heuristic. The same comparison appears in two loops, and both need the identical fix. substring(0, 1) assumes a non-empty field name, which should always hold for real fields. I'll also update the Javadoc to describe the new rule.

The test should drive the setter path directly. Build a DeltaAliasCollector, extract "11" to "9" from delta-created-in-call.json, call the setters and init, and check the frame title. Then collect the labels of the default parent's child edges and assert they are exactly {"box", "factory"}. Because earlier tests may leave frames open, the test should take the newest frame rather than Frame.getFrames()[0], and dispose it afterwards.